The snackbar helper calls methods with unclear names (F, n0, q0, V) instead of the standard Snackbar calls, so the messages may not build or display as intended. Messages should appear reliably: grey background, white 18-size text, lifted when the top position is requested.

Right now showSnackbar builds the bar with Snackbar.make, then styles it through n0(grey) and q0(Color.WHITE). It fetches the bar's view through F(), both in setSnackbarTextSize and for the top-position lift, and displays it with V(). These names are unclear and probably don't match the Snackbar API the project builds against. Both methods wrap everything in try/catch blocks that ignore the exception, so any failure here goes unnoticed. I'll use the documented calls instead: setBackgroundTint, setTextColor, getView and show. Keeping the same structure means behaviour is unchanged whenever it already worked.

The rest stays as it is. The grey is Color.rgb(96, 96, 96), the text size is 18, and POSITION_TOP still uses setTranslationY(-100) in pixels, whose density caveat the comment already notes. The snackbar_text lookup through ResourceIds.IdResources still needs a look to confirm it resolves to the Material text view. If it doesn't, the size silently stays at the default. A test should check that a snackbar actually shows with the grey tint and white text, and that the top position moves its view up by 100.